This file still imports its screen, stream, navigation, density and transition types from the old standalone packages, while the Compose-based section and history screens now use the Compose and flow types. The file needs to build against the same types those screens take, so callers stop needing conversions.

Right now the file imports DensityProvider, Navigator, ScreenModel, EventStream, StateStream and ContentState from density, nav, screens, streams and ui. The Compose section and history screens take different types: ScreenElementRenderer, EventFlow, ReadOnlyState, NavControllerRef and TransitionSpec. Those are the types the new PlayerScreen and ClickStreamScreen wrappers pass to NewsScreensKt. So values from this file probably no longer line up with what those screens accept.

I want to change as little as I can. I'll repoint each import at its new type and keep the old simple name with an `as` alias, so the body can stay as it is for now. DensityProvider maps to androidx.compose.ui.unit.Density, Navigator to NavControllerRef, ScreenModel to ScreenElementRenderer, EventStream to EventFlow, StateStream to ReadOnlyState, and ContentState to TransitionSpec. Renaming every use in the body would be cleaner, but it would touch far more code.

The risk is members. Every member the body calls on these names has to exist on the new types, and I still need to check each use site. The old packages may now have no users at all. A compile check plus a test that calls the section and history screens would confirm that things line up.